The tow-operator UI tests set up their data through a separate backend fixture object that writes requests, acceptances, expirations and carries directly, and they inherit from a tow-operator-specific test base that lives inside one feature's package. That means the tests can put the server into states the real flow never produces, and each screen area has its own base class and helper names. I want these tests to build their situations through the same actions real users take, such as an agent asking for a tow or another operator accepting. They should also share the app-wide test base and its helper names, so the suites stay consistent.

Right now this test inherits from TowOperatorTestBase and gets its data from backend.TowOperatorFixtures, imported as fx. It calls fx.askForTow with an explicit "agente" user, and afterwards checks fx.towPlate and fx.pendingToAccept. Its screen helpers are text and dialogShowing. To read the map markers it pulls a GoogleMap out of the MapView by hand, calling getMapAsync and then waitUntil on a nullable var. The neighbouring suites follow the same pattern and also use fx.accept, fx.carry, fx.expire and fx.parkingName. These fixtures act on the backend from the side, not through the flows that the app and server actually run.

The plan is to move everything onto AppTestBase and a shared Jobs object. The job helpers I want are agentRequestsTow, towOperatorAccepts, towCarriesToParking, acceptedTowRequest, towRequest, towPlate, pendingToAccept and restartBackendWith. Each one describes who does what, so the agent is implied and no longer needs to be passed in. In this test, askForTow becomes agentRequestsTow with the same plate, coordinates and address. The assertions stay the same: id, requester "carlos rojas - PL-0456", address, "AUTOMOVIL", the map label, the accepted dialog text and the "TKL123" plate. For screen helpers I switch to the base's names, textOf and waitForDialog. The hand-written GoogleMap wait moves into a base helper, map(activity, viewId), so this file no longer needs the GoogleMap and MapView imports. One catch is that the local val is also called map, and I call map(map, R.id.mapView). Kotlin resolves the call to the function because the local is not callable, but it reads oddly, so I need to check that it compiles cleanly.

I rejected keeping TowOperatorTestBase as a thin wrapper. It lives in the towrequestpendingtoacceptlist package, but deliveryfullparking, towrequestansweredlist and towrequestpendingtoaccept all import it from there. A single app-level base removes that misplaced dependency. I also rejected keeping fx and only renaming its methods. The point is that expiry, for example, should come from server configuration and not from a direct write. So the expiry case in the sibling test restarts the backend with towRequestExpirationMinutes set to "0", clears the session token, logs in again and opens the request through a push intent. It does not call fx.expire.

There are edge cases in that sibling test. Dismissing the taken-request dialog is now waitForDialog plus dismissDialogs, where before it was close(dialogShowing(...)). After a backend restart the old auth token must be dropped or the login will fail. In the delivery tests, parkingName is rebuilt from towRequest's JSON, reading parking.name. The other changed suites need the same treatment, and TowOperatorTestBase and the fixtures can probably be deleted once nothing references them. I still need to confirm that.

For this test, what has to hold is the full path from the operator's side. The agent's request appears in the list as "Solicitud $id - ABC123". The detail screen shows the right fields. The map has exactly one marker at 4.6512, -74.0601. Accepting shows the confirmation dialog, sets the tow plate to TKL123 and empties grua's pending list. Finally, relaunching the list shows that the accepted request is gone.